UserInfoSafeActivity has explicit casts to String that add nothing. One is on the first picked photo path passed to disposePhotPath, the other on the upload key read with res.getString("key"). They clutter the code and make it look as if the types were uncertain. Remove them, with behaviour unchanged.

In UserInfoSafeActivity, two places cast to String where the expression already has that type. The photo picker callback passes photoResult.getPhotoLists().get(0) to disposePhotPath with a (String) cast. The upload response handler casts res.getString("key") before storing it in imgNameKey, and JSONObject.getString already returns String. The photo list is probably typed as a list of String, so its cast is probably just as redundant, but I want to confirm the element type before I drop it. If the list were raw, the cast would be needed to compile.

This is part of a wider pass removing redundant casts and unused imports across activities, so I am not reworking the logic here. The empty-list guard stays as it is, and so do the JSONException catch and the statusCode check. No behaviour changes, so a compile is the main check, plus a quick manual run of picking a photo and uploading it to confirm the key is still stored.